CameraContinuation, which keeps runBurstLoop's state across suspensions, is built on an unclear base class, e10, with a resume hook named t. It should sit on Kotlin's standard coroutine continuation contract, so the resume path is readable and behaves like the other continuation frames being moved over.

Today CameraContinuation extends e10, takes an e10 completion, and overrides t(Object). That override stores the result, sets the sign bit of label, and re-enters runBurstLoop with 0 and this frame. The names say nothing about the role, and sibling frames such as DelegatingContinuation, SuspendingCallContinuation and SuspendingCall are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. Leaving this one on e10 would mix two base types across the frames. The fix is to extend ContinuationImpl, take a ContinuationImpl completion in the constructor, and rename t to invokeSuspend. The fields, the sign-bit marking and the re-entry stay the same.

Callers that build CameraContinuation, probably inside CameraController.runBurstLoop, need a look to confirm they pass a ContinuationImpl. Any code still calling t on this frame needs updating too. A test should suspend runBurstLoop once and resume it. It should check that invokeSuspend records the result, sets the label's sign bit, and that the loop continues from the saved index, mode and remaining values.